The helper that builds our playback and alarm notifications is very hard to read. It refers to the notification builder, actions, big-text style, media style, media-button intents and colour lookup through short names such as l_2, a_2, j_2, b_2, and calls them through one-letter methods like b, k, C, o, s and I. Nobody can tell at a glance what a call does without looking it up, so the file is hard to review or change. It should read against the ordinary AndroidX notification and media APIs, and every notification it produces should look and behave exactly as it does today.

Right now every method in PlaybackNotifications takes or returns an l_2, and builds buttons with new a_2(icon, title, intent) passed to builder.b. Media-button intents come from androidx.media.session.MediaButtonReceiver.a, written out in full at each call site. The alarm path calls k, C, a, o, s and i on the builder and uses a j_2 with h for its expanded text. The media path chains o, s, N, F, A and I with a b_2 configured through i, j, k and h. hasStateChanged reads flags through g, and updatePlaybackState clears with e and saves with c. The logic is simple, but the names hide it. For example, a and b on the builder turn out to be two overloads of the same "add action" call.

The fix is to use the real AndroidX names directly. l_2 becomes NotificationCompat.Builder, a_2 becomes NotificationCompat.Action, and j_2 becomes NotificationCompat.BigTextStyle. b_2 becomes MediaStyle, and the colour helper becomes ContextCompat.getColor. Each one-letter method maps onto its named counterpart: addAction, setCategory, setPriority, setStyle, bigText, setContentIntent, setDeleteIntent, setAutoCancel, clearActions, getExtras, addExtras, setOngoing, setVisibility, setShowWhen, setMediaSession, setShowActionsInCompactView, setShowCancelButton, setCancelButtonIntent, setColor, setLargeIcon, setSmallIcon, setContentText and setContentTitle. I'd rather import MediaButtonReceiver once and call buildMediaButtonPendingIntent than keep the fully qualified form inline. That is what made those calls so noisy in the first place.

One naming trap matters. Both androidx.core and androidx.media have a class called NotificationCompat. I import the core one under its plain name and import the media one's nested MediaStyle directly. That way, every NotificationCompat.X in the file means the core class, and the style builder is just MediaStyle.

This has to be a pure rename, so I keep every argument as it is. That covers the literal values passed to setVisibility(1), setPriority(2) and setCategory("alarm"), the compact-view indices 0, 1, 2, and the PlaybackState constants given to each media-button intent. It also covers which flag each add*Action helper receives from updatePlaybackState, and the use of the application context in addRewindForwardAction. The "NOTIFICATION_STATE_PLAYING" and "NOTIFICATION_STATE_ENDLESS" extras keys and the containsKey check stay the same, so a builder saved under the old code still compares the same way.

The public static methods change their declared type from l_2 to NotificationCompat.Builder. Any caller that still names l_2 probably needs the same update, and I need to check the places that post these builders. The same kind of cleanup is going on in sibling files, like the push receiver and the Glide helper, so this file fits that work. Still, each file has to compile on its own terms.

A test should pin down behaviour rather than names. The alarm builder should build with category "alarm", priority 2, auto-cancel on, the close action present, and big text equal to the alarm-action string. For the playback builder, updatePlaybackState should leave exactly three actions in the set order. It should store both flags in the extras and leave the actions untouched when called again with the same pair. When stationPlaying is false, it should clear ongoing. The media style should carry the session token and show the cancel button. If these match what the current build produces, the rename is sound.